Several screens and data-access classes are cluttered with casts the compiler doesn't need. View lookups are cast to their concrete widget types, and string arguments to the debug logger are cast to Object. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I'd like these unnecessary casts gone from the mosque screen, the prayer and Quran parts screens, and the DAO helpers. What the app does, the views it binds and what it logs should all stay exactly as they are.

In MosqueFragment, bindViews looks up the progress bar, top and bottom bars, content layout and error view with findViewById and casts each result to ProgressBar, PageTopView, PageBottomView, LinearLayout or ErrorView. Every DebugLog.log call in the fragment wraps its second argument in a cast to Object. That includes the URL string, String.valueOf of the response and of the places count, the last location, and the latitude/longitude text. None of these casts affects what runs. They only produce redundant-cast warnings.

The view casts are redundant because findViewById is generic in the APIs this project compiles against and infers its return type from the field it is assigned to. I'll drop them. I'll keep the cast on getChildFragmentManager().findFragmentById for the SupportMapFragment. That method returns a plain Fragment, so its cast is still needed. The project's compile SDK and support library versions probably already allow the generic form, and the build will confirm it.

For the logger, the Object casts probably exist because DebugLog.log takes an Object, or Object varargs, as its second parameter, and a String satisfies that on its own. Before removing them I want to check the logger's overloads. If there were both a String and an Object version, dropping the cast would change which one is called. With a single Object-style signature, the call resolves the same way and the logged text is identical.

This isn't confined to one file. The same (Object) pattern appears in QuranPartsFragment's onResponse and loadParts, in PrayerFragment's loadPrayerTimes, onResponse, its catch block and highlightNextPrayer, and in the PrayerDao, UrlDao, PdfBookmarkDao and PdfDao helpers. I'll clean those up in the same pass so the codebase stays consistent. There are probably similar call sites elsewhere that need a look as well. Log tags and messages stay untouched, odd tags like "map1asa23_" included, because changing them would break anyone filtering logcat by them.

There are things I'm deliberately leaving alone. In the location callbacks, String.valueOf wraps an expression that is already a String concatenation, so that call is also redundant. Removing it is a separate tidy-up and outside this narrow cast cleanup. The API key placeholder in the nearby-search URL, the search radius and the callback logic also stay exactly as they are.

Since this should change no behaviour, the main check is that everything compiles without new warnings and that the log output is unchanged. A test, or a manual run, should confirm that the mosque screen still binds its progress bar, content layout and error view and toggles them the same way when a search completes. It should also confirm that logcat shows the same tags and messages for the search URL, the response, the place count and the location updates as before. For the DAOs, replaceAll, replaceUrl, saveBookmark and replacePdf should still log, delete where they do now, and insert in the same order as before.